In the seller app's order list, if another screen replaces the tabbed order container and the seller then presses back, the order tabs come back empty. The orders that were showing before are gone. When the seller returns, the tabs should show their orders again, the same as on first open. Sellers move between screens often, and losing the list each time forces a restart.

Right now OrderListContainerFragment builds its OrderListViewPagerAdapter with the activity's support fragment manager. A comment there says so, and it says the tab fragments belong to the activity. So when the container is replaced and later restored from the back stack, the pager's tab fragments are probably still registered with the activity's manager instead of the container. The adapter then likely reuses stale instances whose views are never re-attached, and the tabs show blank. The fix is to give the adapter getChildFragmentManager(), so the tabs are owned by and live with the container. Keeping the activity manager and trying to evict or re-add fragments by hand would only fight the pager's own bookkeeping.

This breaks the test helper tab(), which walks the activity's fragment list. It now has to look up the container by OrderListContainerFragment.TAG and read its child manager. It must return null when the container isn't there yet or the child list is null. I'll add a test that opens OrderListActivity, waits for order "300101001", replaces R.id.main_container with a plain Fragment on the back stack, idles the looper, presses back, and waits for that order to show again.